The KDoc that describes TileRenderer sits on the wrong declaration. It is stacked right above recordReadingPage's own comment, so it documents nothing useful and may confuse readers and tooling. It should sit directly on the class it describes.

Right now the block that explains how the page view renders sits between pageLayoutOf and recordReadingPage. It is followed immediately by a second KDoc block, the one about keeping the reading page. Two doc comments in a row mean the first one attaches to nothing. That is probably why IDE hover and generated docs show nothing for TileRenderer. The text talks about viewports, tiles, search hits, annotations, ink and prefetching, which is what TileRenderer does, not recordReadingPage.

The fix is to move the block, unchanged, to just above the TileRenderer class declaration, after recordReadingPage. I am not rewriting the text or changing any code, so behaviour stays the same. recordReadingPage keeps its own comment. No test applies. A compile and a glance at the rendered docs for both declarations is enough. The other file's change, removing a blank line in LibraryViewModel, is unrelated formatting.